The onboarding screen extends a base class with an unclear one-letter name, overrides callbacks whose names (R0, N0, O0, S0, T0, a0, M0, U0, W0) say nothing about their role, and sets the start button by writing unnamed fields and casting a view to Button. It also clears the first-run state through a different settings holder than the rest of the app now uses. I want the screen written against the named leanback onboarding API, with readable overrides and the shared app state. Users should see the same behaviour: the same page images in the same order, the same start-button label, and the same fade-out before the activity closes.

The fragment currently extends `k` and overrides methods whose roles I can only work out from their bodies. R0 builds an ImageView from `y()` and shows `pageResIds[i0]`. a0 loads the button label with `Q(...)`, stores it in `j0`, sets `k0 = true`, then casts `a0` to Button to update text that is already on screen. M0 returns the length of the image array. U0 fades the image out over 300 ms, then clears `Settings.showOnboarding` and calls `v().finish()`. W0 fades the image out, swaps it, and fades it back in between pages. The logic is fine. What is hard to work with is the surface it is written against.

The problem is that every hook and field is an opaque name. Anyone reading the class has to guess that R0 creates the content view or that `k0` marks the start text as set. MainFragment is moving to BrowseSupportFragment in the same sweep, so this class should use the leanback OnboardingSupportFragment names too: onCreateContentView, getPageTitle, getPageDescription, onCreateBackgroundView, onCreateForegroundView, onCreate, getPageCount, onFinishFragment and onPageChanged. The helpers become getContext(), getString(), getCurrentPageIndex() and getActivity().

For the start button, I could keep setting the text field by hand and casting the button view, but the library provides setStartButtonText for this. It already updates a button that exists, so the manual cast and null check go away, and the comment in onCreate can simply say that. I will keep the page array, the comments about display order, and both animation timings unchanged. The comments that mention a0, R0 and W0 need to name the new methods instead.

Some edge cases stay as they are. pageResIds is null until onCreate runs, and getPageCount returns 0 until then; the comment says it gives six once the array is filled. onCreateContentView returns null when there is no context, and it reads the array at the current page index, so it relies on onCreate having run first. I also want the onboarding flag to live in AppState, as `AppState.firstRun`, because the other classes already use AppState. That only works if whatever decides to show onboarding reads the same field. I still need to check every reader of `Settings.showOnboarding` and move them over, or the screen may appear on every launch or never.

A test should check the following. getPageCount is 0 before creation and equals the number of drawables after. The start button shows the btn_start_using_app string. Pages show in the order of the array. Finishing clears the first-run flag and finishes the activity only after the fade ends, not when onFinishFragment is called. A page change swaps the image while it is fully transparent.